FutureListener depends on an opaque future type, q_2, and its getResult call rather than on Guava's ListenableFuture. Callers holding a standard ListenableFuture cannot use it. It should accept ListenableFuture, and its resume and cancel behaviour for the coroutine should stay the same.

Today FutureListener wraps a q_2 future and runs as a Runnable once the future completes. If the future was cancelled, it cancels the continuation. Otherwise it resumes the continuation with future.getResult(), and on ExecutionException it resumes with the unwrapped cause. The problem is the q_2 type, whose name gives no hint of what it is. FutureAwaiter builds this listener, and I am moving it to ListenableFuture as well, so the two have to change together.

I switch the constructor parameter to ListenableFuture<T>. I read the value with Uninterruptibles.getUninterruptibly(future), not a plain get(). The listener only runs after completion, so it should not block, and this call avoids having to handle InterruptedException. The ExecutionException catch stays. The cancelled branch still comes before the read, so cancellation still cancels the continuation. A test should cover three cases: a successful value resumes with that value, a failure resumes with the original cause, and a cancelled future cancels the continuation.